Several UI job test classes each keep their own private copies of the same helpers. One finds a visible view by its text. One taps that text the way a user would. One does a GET against the shop server's api. The red-packet tests carry all three. These copies drift apart: the api query spells the module name differently here than in the goods tests. The red-packet tests should use one shared version so that all job tests behave alike.

In the red-packet test class, `find(View, String)` walks the visible views for a TextView whose text matches exactly. `tap` asserts that such a view exists, climbs the parents to the first view with click listeners, and clicks it. `api` opens the server URL with `m=Shopapi` and reads the body as UTF-8. `eggs()` and `packetId()` read the server's state through `api`. The goods, mine and order tests have near-identical copies, and the mine tests name theirs `findText`. The base `AppDriver` is the natural home. It already owns `server`, `click` and `texts`, so I can move `find`, `tap` and `api` there as protected members and delete the private copies from each subclass. The alternative is a separate static utility class, but it would need `server` and `click` passed in, so inheriting is simpler.

The shared `api` uses `m=shopapi`, as the goods tests do. The red-packet calls currently send `m=Shopapi`, so I probably need to confirm the server treats the module name case-insensitively. Otherwise `eggs()` and `packetId()` would silently read the wrong thing. The base also gets a `find(View, Class)` overload from the mine tests. It overloads cleanly against the String version. The order tests keep their waiting behaviour by overriding `tap` to await the text and then call super. In this file the `ViewGroup` import goes. The existing red-packet tests are the check: tapping through dialogs and reading the egg balance and newest packet id must still pass unchanged.